BrightnessScaleAction still implements a component interface with an unclear name (h31), returns an unclear type from getKoin, and builds its lazy lookups and null checks through helpers whose names say nothing. Other classes that resolve dependencies, such as GetModelIdByMacUseCase and the scene repositories, already implement Koin's KoinComponent and use Kotlin's Lazy directly. This action should follow the same convention, so readers can see where its Application and brightness adjuster come from and how they are resolved. The brightness handling itself should behave as it does today.

Today handle() logs, builds a synchronized lazy for the Application via i41.a(l41.SYNCHRONIZED, new ApplicationProvider(this)), and reads "value" from the params. On supported versions it resolves a PermissionGate through a second lazy and returns its isAvailable result. Otherwise it computes a brightness, writes screen_brightness through Settings.System.putInt and checks the boxed result with tu0.g. getKoin returns e31 via h31.a.a(). None of these names tell a reader that this is Koin resolution and Kotlin lazy initialisation. The class also looks different from its neighbours, which already speak in KoinComponent, Koin, Lazy, LazyKt and Intrinsics.

I plan to implement KoinComponent and have getKoin return Koin. I map the lazy mode to LazyThreadSafetyMode.SYNCHRONIZED, the factory to LazyKt.lazy, and the null check to Intrinsics.checkNotNullExpressionValue, keeping the same message text. GetModelIdByMacUseCase answers getKoin with GlobalContext.INSTANCE.get(). Here I prefer to defer to KoinComponent.DefaultImpls.getKoin(this), so this class follows whatever the interface's default resolution is and does not fix a specific context. That default probably resolves to the global context anyway, but I should confirm it before relying on it. The rest of the brightness logic stays as it is: the nb2.r blank check, the 1.8 power curve, the ceil and the putInt call.

The main ripple is in ApplicationProvider and BrightnessAdjusterProvider. They take `this` and must be accepted by LazyKt.lazy, so they need to be Kotlin Function0 instances. If their constructors are typed on h31, they have to accept KoinComponent instead. I still need to check them, along with any other code that refers to this class through h31 or calls getKoin expecting e31. The override comment on getKoin still names unnamed.h31. It is harmless, but I may update it while I'm here.

A test should pin down several things. With missing params or an empty "value", handle does not write a brightness. On the unsupported path, a valid percent leads to a putInt on screen_brightness, and the success flag follows putInt's result. getKoin should return the same Koin instance that the application started. On the supported path, both lazies should resolve the Application and the adjuster from that instance, which confirms the new component wiring still finds its bindings.